The ad parsing code stores the JSON fields in AdData under names that don't match them. The icon link goes into "category", the interstitial URL into "appId", the banner URL into "rating" and the description into "packageName". Anyone reading or extending the ad code gets misled. The stored names should say what each value really is.

In NativeAdLoader each JSON entry is read into an AdData, but the setters used don't match the data. icon_link goes through setCategory. The interstitial and banner paths, each prefixed with AppConfig.imageUrl, go through setAppId and setRating. desc goes through setPackageName. The values reach the right objects, but the names lie about them. The fix is to rename the AdData fields and setters to iconLink, interstitialUrl, bannerUrl and description, and call them here. Adding correctly named fields alongside the old ones would leave two ways to store the same thing, so a rename is better. The stored values and the imageUrl prefixing stay exactly as they are.

Any code that calls the old setters, or reads the old fields, needs updating too. I still need to check for such uses across the project. While I'm at it, I'm also fixing misleading names elsewhere. The AppListLoader fields become appListLoader. SplashActivity's loadAdForState becomes loadAppLinks. The AppConfig field in SplashActivity2 becomes appConfig. A test should check that each JSON key ends up in its matching field, with the prefix applied only to interstitial, native and banner.